A repeating TimeOut that has been saved to its string form cannot be reliably read back. Its wait, start date or recurrence may come back wrong or fail to parse, depending on the locale. Saved schedules should restore exactly as they were stored.

TimeOut writes its condition as "wait,initialDate,type,numWeeks,period", split on DELIM, which is a comma. The date goes through DateFormat.getInstance(), the locale's default short format. That format probably drops seconds, and in some locales it contains a comma of its own. When it does, the tokenizer cuts the date in two and every later field shifts by one. So the fault is in the format choice, not in the parsing logic. Changing the delimiter or escaping the date would change the stored layout. I will instead use the same fixed pattern as Timer, "yyyy.MM.dd HH:mm:ss z". It keeps the seconds and the zone and has no comma, so the split stays unambiguous. I also need to update the getConditionString comment, which still refers to the locale format.

The test should build a TimeOut with a wait, a March 2003 start date and a Recurrence(22, 2, 1). It should pass that through toString() and ScheduleEvent.createEvent, then check that the wait, initial date, numWeeks and period all match. Checking numWeeks and period matters because those fields come after the date, so a split date would misalign them. The recurrence has to be non-null, because getConditionString dereferences it.